The lexicon and joke-constraint classes carry accessors, fields, string overrides, equality methods and validation routines that nothing in the project relies on. They make these classes harder to read and maintain. I want them cut back to what is actually used, with the tests still passing.

Several members look unused. On Lexeme these are getWordForm and getGloss. WordStruct has its id field and getID. There are toString overrides on WordStruct, FClass, CustomLexicon, Bindings, JokeConstraints and SQLSelectVarField. The constraint classes each have a validate method. WordSequence defines equals and hashCode. Once these go, FClass no longer needs its label, and InstantiationConstraintLexiconAllClause no longer needs to keep the lexicon, only the idTable built from it. I still need to confirm that the InstantiationConstraint and JokeConstraint interfaces are trimmed too, or validate cannot go. Dropping toString is riskier than dropping a getter, because callers that concatenate a WordStruct silently change output instead of failing to compile. Dropping equals and hashCode turns WordSequence equality into identity, so any set or map keyed on it needs checking. compareTo still uses toString.

KeywordTest has to follow. The mail checks should keep only the spelling and that createKeyword returns the same instance as Dictionary.getLexeme. The question check should compare getSpelling().toString() against "what do you call a cheater?". That is the rendering that must not change, including the empty element disappearing.